The account management screen has moved out of the dialogs package, and how it is told why it is being opened has changed. UserInfoHandler still uses the old package and the old account-mode value, so it no longer matches the screen it opens. It needs updating so that a server response carrying user info again opens or refreshes that screen with a reason that fits this case.

At present UserInfoHandler adds the device's own info to the existing user infos. It then checks whether the top screen is already a ManageAccountsScreen. If it is, the handler calls setAccountsAndMode on it with AccountMode.ADD. If not, it shows a new screen built with that same mode. The screen now lives under go_ui.windows. It takes a nested ViewReason in place of a separate mode type, and its setter is now setUserInfosAndReason. The old imports and calls probably no longer compile. LootDialogHandler is being moved to the same API. There, a post-boot message that is neither user-initiated nor found at boot falls back to SERVER_FOUND_ACCOUNT_LATE.

I map AccountMode.ADD to ViewReason.SERVER_FOUND_ACCOUNT_LATE. A user-info response reaching this branch is a server-side find after boot, so that reason fits best. USER_INITATED and SERVER_FOUND_ACCOUNT_ON_BOOT do not fit. I keep the reuse-or-show logic as it is, with the same reason on both paths, so a second screen is still not stacked. A test should check two cases. When a ManageAccountsScreen is on top, it should be updated in place with the late-found reason. When one is not on top, exactly one new screen should open with that reason.